The view holder for discover-module evaluation items keeps its cover image in a field named `iconView3`. The name says nothing about what the view shows, and the trailing number hints at a series of icons that does not exist. Rename the field so its role as the cover image is clear from the name. This keeps the holder readable and consistent with other holders being tidied the same way. Behaviour must not change.

The holder binds several views in its constructor through `c.a(itemView, id)`. One of them is an `ImageView` looked up by `R.id.opIcon` and stored as `iconView3`. Only its comment, "封面图" (cover image), explains what it is. In the bind path, `ImageViewUtil.showImageUrlOrHide` uses that field to show the icon from `EntitySearchModuleEnum.getModuleIcon(evaluation.mCollectionTag)`, or hides it with `View.GONE`. The numbered name is plainly a leftover. The same kind of cleanup is happening in `HolderHomePageItem`, where `titleView3` and `descView3` become descriptive names.

I'll rename the field to `coverView` to match the comment. I'll leave `R.id.opIcon` alone, because renaming the resource id would mean touching layout XML and anything else that refers to it. That is a larger change for no behavioural gain.

The field is private, so only three places need updating: the declaration, the constructor lookup and the `showImageUrlOrHide` call. No outside callers can break. There is no logic to test. A successful compile, plus a quick check that an evaluation item still shows or hides its cover, is enough.